The spark kiln's screen handler wires its slots to raw indices 0 and 1. The block entity has its own input and output slot definitions, and nothing ties the two together. If either side is renumbered, the menu would quietly bind to the wrong slot. Both should share one definition.

Right now SparkKilnScreenHandler builds the input slot at index 0, with an isSmeltable check, and the OutputSlot at index 1, both as bare literals. SparkKilnBlockEntity already names its input slot INPUT, since it reads items.get(INPUT). It probably has a matching OUTPUT as well, which I should confirm. Keeping literal copies in the handler means a change on the block entity side would not show up here. I'll refer to SparkKilnBlockEntity.INPUT and SparkKilnBlockEntity.OUTPUT directly. I won't add local constants to the handler, because they would just repeat the numbers.

This belongs with the wider cleanup. The block entity's property delegate now switches on SparkKilnScreenHandler's property constants (PROGRESS through KIND, BOOST, and PROPERTY_COUNT in place of 10). Item capacities now come from each block entity's CAPACITY. So ownership goes both ways: the handler owns the property indices and the block entity owns the slot indices. Those property constants have to exist on the handler and be compile-time constants so they work as switch labels. The player inventory slots keep their offsets. A test should check that the input slot still accepts only smeltable items and that the output slot maps to the block entity's output.